When an exhibition reminder fires and the user taps its notification after that exhibition has been deleted from local storage, the exhibition detail screen cannot show anything and breaks. Tapping a reminder for an exhibition that is no longer stored should simply close the detail screen cleanly, with nothing stale or broken left on screen.

The detail activity gets its exhibition either from a static, NlcReaderApplication.mExhibition, set before launch, or by looking up the title passed in the intent. The lookup loops over db.findAll(Exhibition.class) and assigns mExhibition only on a title match. With no match, the static keeps whatever value it had before, which may be a different exhibition or null. The code then reads mExhibition.itemCount straight away. A null there throws. A leftover value quietly shows the wrong exhibition. The existing comment already says the code relies on mExhibition being set, so the missing case is the cause of the failure.

My fix clears mExhibition before the lookup loop so a failed lookup reliably leaves it null. Right after the lookup I check for null and call finish() and return before any view setup. That covers both the deleted-exhibition path and a launch where nothing was set beforehand. The test drives the real path. AlarmReceiver builds a notification for a title that doesn't exist, mExhibition is nulled, and the saved contentIntent is used to create the activity. The test asserts the activity isFinishing(). Robolectric.buildActivity needs a new import for this.